The main screen's side drawers do not work as expected. The code that opens, closes and checks the left and right drawers calls single-letter methods (i, j, h) on the DrawerLayout whose meaning is unclear, and they do not match the library's documented drawer API. The right and left menu buttons, menu item taps, the login shortcut and the drawer-open listener should all open, close and query the drawers through the standard DrawerLayout calls. The behaviour should be the same everywhere: a tap on a button toggles its drawer, the other drawer is never left open, and the menu icon follows the drawer's state.

Every drawer interaction in this activity goes through three method names on drawerLayout: i(view), j(view) and h(view). From how they are used I can infer their intent. j is always the condition before a close or an icon switch to X, so it means "is this drawer open". i follows a menu tap or a login launch, so it means "close". h appears only in the else branch of the toggle, so it means "open". The names say nothing about what they do, and they are not DrawerLayout's public methods. That makes the code hard to read, and it probably will not build or behave reliably against the drawer library the project depends on.

The fix is to replace each name with the public DrawerLayout equivalent. isDrawerOpen(View) replaces j, closeDrawer(View) replaces i, and openDrawer(View) replaces h. The call sites are the item-click listeners for the right and left menu lists, the onDrawerOpened-style callback that compares drawerView with rightMenuLayout, the two toggle handlers for the right and left buttons, and the two login branches that start Act_LoginCustomer and then close a drawer. The control flow stays the same. Only the method names change, and the view passed to each call stays the same.

I could have used the gravity-based overloads, such as closeDrawer(GravityCompat.END). I am keeping the View overloads because the code already holds rightMenuLayout and leftMenuLayout, and the listener compares drawerView against those same views. Mixing the two styles would make it easier to pair the wrong side with the wrong view. The View overloads throw if the view passed in is not a drawer child with a layout gravity. So I still need to check the layout XML and confirm that both menu layouts are direct drawer children with start and end gravity.

A few edge cases are worth thinking through. Calling closeDrawer on a drawer that is already closed should be harmless, though the right toggle does not rely on that, since it closes the left drawer only after checking that it is open. In the listener, isDrawerOpen may run while the drawer is still settling, because it reports the open state rather than the slide offset. I want to confirm the icon still ends up as X once the drawer is fully open. The toggle handlers set the icon state directly after calling openDrawer or closeDrawer, so the icon changes before the animation finishes. That matches what happens today.

The menu icon calls (rightMenuIcon.a and leftMenuIcon.a) have the same unclear form. Some sites pass com.balysv.materialmenu.a.b values and others pass MaterialMenuDrawable.IconState values. I am leaving them alone here because this task is about the drawer calls. They still need a look, along with any other files that call drawer methods in the same style. Other parts of the project are changing alongside this, so I will confirm everything compiles together.

A test should pin down the toggle behaviour. Tapping the right button with both drawers closed opens only the right drawer and shows X on its icon. Tapping it again closes the right drawer and shows BURGER. With the left drawer open, tapping the right button ends with the left drawer closed. The left button should behave the same way in mirror. Selecting an item in either menu list should close that drawer, and the login shortcut should close its drawer after starting the login screen. An instrumented test using isDrawerOpen assertions would cover all of this.